On the B2B home screen, the "我的" (Mine) tab is broken. The settings icon, the order tiles, and the order and switch-account rows render as empty boxes with no height. The "我的帖子" and "电子授权牌" rows show no text. Users cannot see or reach these entries, including the settings screen. Every Mine entry should render at a real size with its label, and tapping the settings icon should open the settings screen.

The existing tests in HomeB2bTabsTest reach HomeB2BActivity through AccountHelper.INSTANCE.goHomeB2bInterface() and check the order-status tabs, such as status 3 opening its ViewPager page. Nothing covers the Mine tab, which is how its entries could collapse to zero height and lose their labels unnoticed. No code besides this test needs to change, so the cause is probably in the Mine page's resources: layout sizes, images or strings that resolve to nothing. I still need to confirm exactly which ones. Whatever the fix is, I want a regression test that pins the visible outcome rather than any particular resource value.

The test opens the B2B home, taps "我的", then measures and lays out the decor view explicitly at 1080 by 1920. Without a layout pass, every height would read as 0 and the check would be meaningless. It then asserts that img_setting, ll_mine_order, fl_1 through fl_4 and rlChange each have a height above zero. It checks that both "我的帖子" and "电子授权牌" appear on screen, and prints screen.text() on failure so a missing label is easy to spot. Finally it taps img_setting and waits for MineSettingActivity, which proves the icon is tappable and wired to the settings screen, not merely visible. That needs a new import of MineSettingActivity.